Across the UI callbacks and coroutine bodies, the "nothing to return" result is the unclear `B4.p_2.a` rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. These lambdas should return the standard Kotlin unit value, with behaviour unchanged.

In `InvoiceContent.n`, the local `voidResult` is set to `B4.p_2.a`. Judging by how it is used across the callbacks, this is the "no result" value that composable and callback bodies return. Other callbacks do the same: `TitleLambda`, `InputChangeHandler`, `ShowToastCoroutine`, `SubmitCoroutine`, `ClickHandler` and others either hold it in a local or return it directly. The name says nothing, and it is probably just the unit singleton. I will replace it with `kotlin.Unit` and `Unit.INSTANCE` everywhere, importing `kotlin.Unit` in each file. I will not add a local alias, because the standard name is clearer than any wrapper. I will also drop the unused `COROUTINE_SUSPENDED` locals in the coroutine `s` methods.

The risk is any caller that checks identity against `B4.p_2.a`. I still need to look at the remaining uses of that value before relying on this. A test should confirm that `n` returns `Unit.INSTANCE` for both `classId` 0 and non-zero values, and that rendering behaves as before.